The survey screen's navigation arguments class still hangs off an interface and helpers with unclear names rather than the standard Navigation arguments contract. Because of that, the rest of the survey flow can't treat it as ordinary nav args. The new outcome step also needs to read the survey campaign from these arguments, and today it has no accessor by that name. I want this class to be a plain NavArgs type with the same behaviour: both arguments required, the same error messages, and the same equality. That keeps the survey flow consistent and readable.

Right now `SurveyFragmentArgs` implements `T1.f`. `fromBundle` delegates the presence check for "campaignDetail" to `UiHelpers.hasArgument(bundle, "bundle", SurveyFragmentArgs.class, "campaignDetail")`, which probably null-checks the bundle, sets the class loader and tests the key in one call. `equals` compares `campaignDetail` through `h_2.a`. Each of these does an ordinary job behind a name that says nothing about it. The rest of the survey feature is moving to real types too, such as `FlowCollector`, `MutableStateFlow` and `Intrinsics`, so this class is the odd one out.

I'll implement `androidx.navigation.NavArgs` directly. In `fromBundle` I'll set the bundle's class loader to this class's loader before reading anything, then check `containsKey("campaignDetail")`. The loader has to be set first, or unparcelling the `SurveyCampaignDetail` Parcelable/Serializable can fail. The missing-argument message stays word for word. `equals` will use `Intrinsics.areEqual`, which is null-safe like the old helper presumably was. The `nextMoveId` check and `hashCode` aren't touched. I'm adding a small getter that returns `campaignDetail` under the campaign name, because the outcome navigator reads it that way. I prefer that to making the navigator reach into the field.

Callers need to follow along. The submit listener currently reads `getNavArgs().stepNumber`, which should become `nextMoveId`, and the state collector keeps reading `campaignDetail.questions`. I still need to check for other users of `T1.f` or `UiHelpers.hasArgument`. A test should pin down three things. First, a bundle without "campaignDetail" throws `IllegalArgumentException` with the exact message. Second, a complete bundle round-trips into args that compare equal. Third, the new getter returns the same instance as `campaignDetail`.